The tracking manager no longer builds, so no exposure, duration, click or app-duration track points reach the local database for upload. It imports a coroutine symbol with an unclear name that gives no usable dispatcher. It calls the JSON helper as a plain function when that helper is an extension. Its singleton also needs to be reachable both as the `instance` property and as `getInstance()`, like the other managers. The wanted outcome is that the class compiles again, every kind of track point is still serialized and written off the main thread, and existing callers keep working.

Today `insertDB` wraps the Room insert in `runBlocking { withContext(l0_2.c()) { … } }`. `l0_2` is an odd name, and I can't see what `c()` is meant to return. Judging by the DAO work, it is probably the IO dispatcher, so I'll use `Dispatchers.IO` and import it. Every place that builds `evData`, and the insert itself, calls `toJson(x)`. The helper in `util.ext` is an extension, so those become `x.toJson()`. The duration path writes `extraDuration["duration"] = time` into the map that `getExtraParameter()` returns, so that map must be mutable. I'll check that the interface and every implementation return a `MutableMap`. The fragment base class needs its override widened for that.

For the singleton, a companion property `instance` already compiles to a JVM getter named `getInstance`. If I add a real `fun getInstance()`, the two signatures clash. I rename the property getter's JVM name with `@JvmName` and keep both forms, so Kotlin code can use `TrackManager.instance` and anything calling `getInstance()` still resolves. The other managers get the same treatment. I prefer this to dropping one form, which would force me to track down every caller. `SweetDatabase.getInstance()` now returns a non-null value, so the `!!` becomes redundant but stays harmless.

Behaviour must not shift. Exposure ids are still the flag plus "_1", the app duration still uses "61_2", and the inserts still run one at a time under `runBlocking`. A test should record a fragment with some extra parameters and confirm that one row is inserted. That row's JSON should carry the expected `evType`, `evId` and a `duration` key. The test should also confirm that Java-style `getInstance()` and Kotlin `instance` return the same object.